The view query API has no readable way to set a text view's text, to show or hide a view, or to set a background colour. Callers must rely on terse, unclear method names or write custom actions. Setting text, setting visibility and setting a background colour should each be a plain, clearly named call on the query.

ViewBindings implements c_2<ViewBindings> and already carries a single-letter `b(int)` that calls `setBackgroundColor` through `apply`. It also has a `d(boolean)` that I take to be the visibility toggle. For text there is setShadowLayer and similar, but nothing that calls `setText` on a TextView. The ViewQuery interface is getting `text(CharSequence)`, `visible(boolean)`, documented as visible if true and gone otherwise, and `backgroundColor(int)`, so ViewBindings has to implement all three. I should confirm that `d` really does visible-or-gone and not something like invisible. Otherwise `visible` would contradict its javadoc.

For `text` I follow the existing pattern: `apply` with a cast to TextView. For the other two I delegate to `b` and `d` rather than copying their bodies, so the behaviour lives in one place. Any other implementers of ViewQuery probably need the same three methods. A test should check that `text` sets the text on matched TextViews, that `visible(false)` results in GONE and `visible(true)` in VISIBLE, and that `backgroundColor` gives the same result as `b`.